Two ways the Yoga tab can open a screen the user no longer expects. First, when the pose list is refreshed on returning to it and the exercise fetch fails, the error view appears, but a row from the old list can still be tapped before the list is redrawn, and that tap can open a pose from data that is no longer there. Second, after starting an exercise and leaving the player with its back button, a rest screen can still open around half a minute later. Neither should open anything. Tests should guard both cases.

The pose list probably fetches its exercises again when it comes back to the foreground, and on failure it shows the relative_error view. The rows the RecyclerView already built keep their click listeners, and those listeners probably look up the exercise by position in a list that the failed fetch has cleared or left stale. Before the next frame lays the list out again, the old row stays live, so a tap can start a details screen for data that is gone. The player screen, ActivityYogaExerciseFinalScreenBanyoles, probably schedules the rest timer with a delayed callback or countdown that nothing cancels when the user presses imgYogaBack and the activity is destroyed, so the callback fires anyway and starts the rest screen from an activity that is finished.

For the list, I want the click handler to check that the tapped position still maps to a loaded exercise, and to do nothing when it does not. Hiding or emptying the RecyclerView on error is not enough, because a view that was already inflated can still receive a click before the next layout pass. For the player, the pending timer has to be cancelled when the screen closes, whether that happens through imgYogaBack or through the normal lifecycle ending in destroy. Guarding only the back button would still leave the timer running if the system tears the activity down some other way.

Edge cases: the refetch may fail with a server error and not only with no connection, so the handling must not depend on connectivity. The stale tap can arrive while the error view is already visible, so the check belongs in the click path itself and not in the layout code. For the timer, closing the player must leave nothing scheduled on the main looper that could start an activity later.

The tests go in YogaTabBranchesTest. One makes the server answer 500 for getexercisedata, pauses ShadowChoreographer so no new frame is drawn, cycles the pose list through pause, stop, restart, start and resume, waits for relative_error to become visible, clicks a row captured before the cycle, and asserts that no activity was started. The other starts an exercise, builds the player from the started intent, presses imgYogaBack, destroys the player, idles the main looper for 31 seconds, and asserts that the player started nothing.